When network records with no IP addresses are saved and loaded again, they come back wrong. A missing IP list is stored as the text "null" and read back as a one-item list, and an empty stored value becomes a list holding one empty string. A missing IP list should stay missing in both directions.

In OkHttp3Mapper the entity stores ipList as one comma-joined string, and the data object holds a nullable list. Going from data to entity, `data.ipList?.joinToString(",").toString()` calls toString on a possibly null result. A null list therefore becomes the literal string "null". Going back, `entity.ipList.split(",")` always returns a list, so "null" turns into ["null"] and "" turns into [""]. A record with no IPs picks up fake entries after one round trip.

I'll use the empty string as the stored form of "no list". On write I fall back to "" with elvis, and on read I only split when the string is non-empty, otherwise I return null. An empty list is also written as "", so it now reads back as null. I accept that, because nothing else tells "no IPs" apart from "unknown". Rows already saved as "null" would still read back as ["null"]. Handling those would need a migration or a special case in the mapper, which probably needs a look. Tests should check that null survives a round trip as null, that an empty entity string maps to null, and that a list like two addresses round-trips unchanged.